Several training-class screens, including the sign-in detail screen that scans a QR code to sign in, cannot be opened through ARouter by path. Other modules need to navigate to them without a compile-time dependency, so each should have a stable `/trainclass/...` route.

SignDetailActivity already imports and uses ARouter's launcher to navigate out to other screens. It has no `@Route` annotation, though, so ARouter's compiler generates no entry for it. Any `ARouter.getInstance().build(...)` aimed at it from another module would find no route. The same gap exists in PaperActivity and SignUserListActivity, so I'm fixing all three together. Each gets `@Route` with a path under the `/trainclass` group named after the class, such as `/trainclass/SignDetailActivity`. That keeps the convention predictable for callers.

The alternative is an explicit Intent with the class. That forces callers to depend on this module, which defeats the routing setup. The annotation processor must already be configured for this module; that still needs checking in its build file. A test should confirm each path resolves to its activity and that no other route uses these paths.